When a teacher shows a small blackboard to the whole class, students don't see it the way the teacher does. The board's owner name doesn't reach them when the teacher turns names on. Students' copies don't follow the teacher's moves or resizes. Closing the board doesn't clear it on students' screens. The teacher's action on a shown board should be mirrored for every student.

Today the toolbox view model only relays the command lottery and small-blackboard messages: publish, participate, pull requests and pull responses, over the partner's settings and the room server. Nothing carries the state of boards shown to the class. So the manager in the group-class UI can open a shown board locally but cannot tell anyone about its owner name, position, size or closing. The room already has a document-view style update (LPDocViewUpdateModel with action, a list of elements, userId, isFromCache). I will reuse that shape for a "snippet_view_update" broadcast instead of inventing a new message. To carry place and size, LPDocViewElementModel gains x, y, width and height, and the update's list becomes typed as elements. The model already holds the userId field, so receivers can ignore their own echo.

In ToolBoxVM I add a send method and an observable. The send serialises the model with LPJsonUtils and calls requestBroadcastSend. I pass false then true for its two flags, which I believe means keep it cached so late joiners get it, but I should check what each flag means. The observable reads a publish subject on the global VM, and that subject and its routing from the broadcast still need wiring. The manager filters out its own userId and follows updates on the main thread. The test should check that a student sees "user s1 的小黑板" after names are toggled, that the board follows a title drag to (30, 20), and that submit removes it from the student's container.